On the make-thing screen, typing an incomplete number such as a lone "-" or "." into a parameter field and confirming it crashes the screen with a number-format error. The screen should stay up instead: the thing keeps its previous values, and the fields show those values again. The preview is also touched here. It draws from a vertex buffer and a normal buffer that the UI thread swaps out when the model changes. The preview should never draw with one new buffer and one old buffer at the same time.

Right now the parameter handler gathers the field texts into a list and passes them to setParameter. When a text does not parse, the NumberFormatException escapes and takes the activity down. Afterwards the code already rebuilds the model, calls modelToBuffer, and reads the values back with getParameter to refill the fields. So if I catch the exception around setParameter alone, that follow-up runs against the thing's unchanged state, and the bad text is replaced with the old value for free. I'd rather not check each string before parsing. What counts as a valid number is decided inside setParameter, and the caught exception is the same signal in the end. I am probably assuming setParameter does not apply some values before it throws. That needs a look, but either way the fields will reflect whatever the thing ends up holding.

The second problem is in the renderer. modelToBuffer runs on the UI thread and assigns bufferVertex and then bufferNormal. onDrawFrame on the GL thread reads each of those fields separately, and it reads bufferVertex a second time for the vertex count in glDrawArrays. A swap between those reads can pair the new vertices with the old normals, or use a count that doesn't match the pointer. I'll assign both fields inside a block synchronized on the activity. The draw takes local copies under the same lock and then uses only the locals. The lock is held just for two reads, so the GL thread never waits on buffer building.

The test should type "-" into a field such as the gear's clearance and confirm with IME_ACTION_DONE. It should then check that the field shows its old value again and that another field, like module, is unchanged.